The socket client's connection check can throw or give inconsistent answers when the socket thread or its socket is torn down by another thread while the check runs. Received data handling can also race. The connection status should be reliable, and incoming messages should be processed one at a time.

isSocketConnected reads the socketThread field and socketThread.socket many times: once in the log message and again in the return expression. If another thread nulls or replaces socketThread between those reads, a later dereference can hit null. Or the logged value can differ from the returned one. I'll read the thread once into a local, read its socket once, and evaluate the condition once. Then I'll log and return that same result. Making the field volatile or adding a lock would also work, but it touches more code, and the snapshot is enough for a read-only check.

In onDataReceived, synchronized (this) locks the anonymous listener instance, not the SocketThread. So handleReceived is not serialized against other code that locks the thread. I'll lock on SocketThread.this instead. I still need to check that other synchronized sections really use that same monitor. A test should confirm that isSocketConnected returns false without throwing when socketThread or its socket is null.